The view binding classes, among them UserGoalsBinding, FavoriteSportsBinding, WidgetCarouselBinding, RecommendationsBinding and SumUpBinding, depend on an opaque in-house interface and helper under com.torrodex.coach.articles.y5 with the unclear names a and b. That makes the bindings hard to read and ties them to internal code. They should use the standard AndroidX view binding contract and child-view lookup. Their behaviour must stay exactly as it is today.

Each binding class currently implements com.torrodex.coach.articles.y5.a. Inside bind, every view other than the root is found with b.a on the root view and its id, and the first null result breaks out of the missingId block. From the way it is used, b.a probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, and a probably matches androidx.viewbinding.ViewBinding, since both the interface and the helper come from the same obscure package. I could give a and b readable names. Using the AndroidX types is better: they are the real contract, so every binding can be handled by generic view binding code without a custom adapter.

The change is mechanical. I swap the interface and the lookup call and keep the lookup order, the breaks on missing ids and the casts. UserGoalsBinding and WidgetCarouselBinding import the classes; the others use fully qualified names, and I keep each file's style. Before I do this I still have to check a few things. Does any code refer to these bindings as y5.a? Does the ViewBinding artifact need to be added as a dependency? Does getRoot still satisfy the AndroidX interface? Tests should confirm that bind fills in every field for a complete layout and still reports the first missing id.